The string and list checks in our utility class are named the opposite of what they do. Every call site, such as the check on `dayTime` before converting it, or the check on `familyUserId` before using it, runs its branch when the value is present. Yet the call reads as "if empty". This makes every caller look inverted and invites wrong "fixes." We want the helpers and all their callers to read correctly, with no change to what any screen shows or sends.

In this fragment, `AtyUtils.isStringEmpty` guards code that only makes sense when the value is present. When it is true, `dayTime` is parsed from the yyyy年MM月dd日 form into yyyy-MM-dd. The summary values are filled in when `lowValueTime` passes it, `surveyTime` is checked with `TimeUtils.isToday`, and `getUserId` returns the host's `familyUserId`. So the helper probably returns true for a non-empty string, despite its name. The other fragments and activities use it the same way, and `isListEmpty` has the same mismatch. A comment in the body-fat fragment already spells out "uses familyUserId when the check returns true", which only works if the name is wrong.

I would rather rename the helpers to `isStringNotEmpty` and `isListNotEmpty` than flip each call site. Flipping the call sites to match the current names would make every condition wrong. Renaming keeps the runtime behaviour identical and makes the text honest. Negated uses, like `!isStringEmpty(familyUserId)` in the index-mean activities or `showNoDate(!isListEmpty(...))`, become `!isStringNotEmpty` and `!isListNotEmpty`. They keep their current meaning, even though they now read as "if empty". I will keep them that way and not rewrite their logic here. The comments that mention the old name need the new name too. The helper definitions themselves still need a look, to confirm they return true on non-empty input before I rename them.

Every caller has to move in the same pass, or the build breaks. That includes DynamicBloodFragment, SleepFragment, BodyFatScaleFragment, PulseRateFragment and whatever else uses these helpers. A test should pin the existing behaviour. A non-empty `dayTime` must be converted to yyyy-MM-dd, and an empty one must leave the day as "". `getUserId` must return `familyUserId` when it is set and `MyMkv.getUserId()` otherwise.